The courses and port screens still look up translated text through an older helper, `ResourceStrings`, while the rest of the app is moving to one shared translation entry point, `app.i18n.Strings`. The JSON field helpers that the port details use are probably not imported here either. Until this is fixed, the file likely won't build with the rest of the module. It should use the same translation lookup as other screens, so every label, search match and summary line keeps coming from one shared place. The visible text and search behaviour should stay as they are.

Right now every user-facing string in this file goes through `ResourceStrings.get` with the Polish source text as the key. That covers the "Moje kursy" header, the course search filter over the translated title and subtitle, the course toggle label ("Ukończony" / "Oznacz jako ukończony"), the empty-result message, the "Szukaj" placeholder, the port summary line, the port warning, the section labels and the "Źródło" line. Other files in this same effort now reach translations through `app.i18n.Strings` (for example `Strings.translate("Szukaj")` where `Translator.translate` was used before). This file is left behind on a helper name the rest of the code no longer shares.

The cause is naming drift. The same kind of lookup shows up under more than one name, and the surrounding work is collapsing these onto single names. Theme colours are being unified on `ThemeColors` in the same way. Here I switch the import from `app.i18n.ResourceStrings` to `app.i18n.Strings` and point every call at `Strings.get`. One thing I still need to check is that `Strings` exposes a `get` that takes a String and returns the translated String. The other call sites use `translate`. If only `translate` exists, I either use that name or confirm `get` is an alias, so I don't add a second entry point by accident.

`PortDetails` also calls `jsonText` and `jsonString` when it builds the source line, and nothing in the imports brings them in. They live in `app.json`, so I import both from there. I considered calling through `JsonUtils`, which is already imported, but the call sites use the bare top-level functions. Importing them keeps those lines untouched and keeps this a rename rather than a rewrite.

I don't want to add a local wrapper or a typealias named `ResourceStrings` over `Strings`. That would keep the split alive and hide exactly the kind of drift this work is removing. A plain rename at each call site is mechanical, and a compiler error would catch any call I miss.

The edge cases are behavioural rather than structural. The course filter concatenates the translated title and subtitle with a space before matching. The search must keep following whatever text is actually shown, so `Strings.get` has to give the same result for those keys that the old helper did. The same goes for the fallback when a key has no translation: it should still return the key itself, or the Polish UI would go blank. The port summary keeps its exact form. A blank query shows the database total (empty while unknown) followed by the "wpisz nazwę" hint. Otherwise it shows "Znaleziono: N", with "+" from 200 up. Only the lookup changes inside those templates.

A test should pin down a few things. The translated labels for a handful of keys, such as "Szukaj", "Moje kursy" and "Nic nie znaleziono.", match what the screens showed before. The course filter still matches on translated text. The summary renders "Znaleziono: 200+" at 200 results and no "+" below that. The source line still joins sources with " · " and appends the "sprawdzono" value in parentheses. Beyond this file, I should search the project for any remaining `ResourceStrings` references. Those will probably need the same switch before the module builds cleanly.